The note contract interface declares its return types with short names whose meaning is unclear: l_2 for the stream methods and io.a.o.c_2 for the callback-style methods. Nobody reading the contract can tell that these are RxJava streams and subscribers. Implementing or calling it correctly means guessing. The repositories and presenters that use this contract are being moved to the real RxJava and ObjectBox type names. The contract should use those same readable types, so it still matches its implementations and says plainly what each method returns. Behaviour should not change.

Today NoteContract2.NoteModel returns l_2 from loadNote, loadNoteNodes, loadNoteByServerId, loadNotePage and createNote. It returns io.a.o.c_2 from fetchNoteNodes, submitNoteNode and uploadFile. From how the related code uses them, l_2 works as RxJava's Flowable: the repository builds it with FlowableOnSubscribe and filters it. The c_2 return is whatever subscribeWithLogging hands back, as the fetchNoteNodes comment says. So the stream methods should return Flowable<...> with their current type arguments. The subscriber-returning methods should return io.reactivex.subscribers.ResourceSubscriber, which is what the related repository code now returns. I keep ResourceSubscriber raw, as the current c_2 declarations are, so the implementations' override signatures stay valid.

I could declare the callback methods as returning Disposable, which is a looser type. But the repositories already return the subscriber from subscribeWithLogging, and the comment ties the return to that value. Narrowing or widening the type here would ripple into every implementer and caller. So I match what the repositories declare. The generic arguments stay as they are: PageData<NoteNode>, PageData<Note>, and BaseResult<Note> for createNote, which keeps the server status visible to callers as its comment promises. The non-reactive methods, such as queryNotes, saveNote, findNote and saveUploadTask, do not change.

Every implementer of NoteModel has to switch in step. NoteRepository2 is moving to Flowable and Box, but its overrides are named fetchNodePageAsync and fetchNodePage, so I still need to check that they line up with fetchNoteNodes and loadNoteNodes here. Other implementers and callers probably need the same check. The main test is that the project compiles with the interface and its implementations agreeing. After that, the existing note loading and creation tests should pass unchanged, with createNote still emitting a BaseResult.